In LoginViewModel, the twelve public value fields that sit next to the MediatorLiveData state fields (firstValue through twelfthValue) are declared as MutableLiveData. This lets any holder of the view model push values into them from outside and pins down the concrete type the fields can hold. These fields should be exposed only as read-only observable data. Observers can still watch them, but the field type should not invite outside writes and should allow any LiveData source. resultValue and the state fields stay as they are.

Right now each of the twelve pairs in LoginViewModel is a final MediatorLiveData state field followed by a non-final public field typed MutableLiveData. Because the value field's type is MutableLiveData, any caller can set or post to it directly. It also has to be backed by a mutable instance, even when it would be better as some other kind of LiveData, such as a derived or mapped one or the mediator itself. What is really wanted is a read-only view, so I am widening each value field's declared type to LiveData and adding the androidx.lifecycle.LiveData import.

I am widening only the declared type. I am not adding separate private backing fields or wrapping the values in getters, because the class already keeps its mutable sources in the state mediators. Changing just the field type is the smallest move that fits the existing structure. I am leaving resultValue as MutableLiveData and the state fields as final MediatorLiveData, since this request is about the value fields only. The imports already include MutableLiveData twice. I will not touch that here.

What else has to change still needs a look. Any code, in this class or elsewhere, that calls setValue or postValue on one of these value fields, or assigns one to a MutableLiveData variable, will no longer compile against the wider type. Those writes should go through the corresponding state mediator or another mutable source instead. Assigning a MutableLiveData into these fields keeps working because it is a subtype. Data binding layouts that only observe the fields are probably fine. A test should check that observers of each value field still receive the values the view model produces, and that resultValue still behaves as before.